Applets running in a screen have no network APIs available to them. They cannot make requests, upload or download files, abort those tasks, or read the local IP. Screens whose activity implements ApiListener need these APIs registered so applets can talk to the network.

Today ApisManager builds its list from device, memory, menu and alert APIs. When the activity is an ApiListener, it also appends ButtonApi and UserProfileApi. Nothing network-related is registered. The network modules need the listener (for appContext, and DownloadFileApi and UploadApi take it directly), so they belong in that same ApiListener branch rather than the unconditional list. Screens without a listener simply won't get them.

I'm putting the construction in a helper in the network package instead of inlining it. TaskAbortApi has to hold the very same RequestModule, DownloadFileApi and UploadApi instances that get registered, or aborting would target tasks that don't exist. A helper keeps that wiring next to the modules and out of the manager. The manager just concatenates the helper's result with the button and profile APIs.

A test should check that a listener-backed activity gets all five network modules, and that taskAbort cancels a request started through the registered request module.